In DetecBLEService, the local variable that holds the overlay window type is called LAYOUT_FLAG. That name looks like a constant, and it suggests a window flag rather than a window type, so anyone reading the overlay setup can misread what the value is. Please give it a clearer name. Behaviour must not change: the overlay should still be created full-screen, translucent, non-focusable and non-touchable, with the same window type chosen per API level.

Right now the overlay setup declares an int named LAYOUT_FLAG. Below API 26 (Build.VERSION_CODES.O) it assigns TYPE_SYSTEM_ALERT, and from 26 on it assigns TYPE_APPLICATION_OVERLAY. It then passes that value as the third argument to the WindowManager.LayoutParams constructor, which is the window type. The real flags go in the fourth argument: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_NOT_TOUCH_MODAL. So the name is wrong twice over. The upper-case style implies a static constant, and "flag" sits right beside the actual flags. I'll rename the variable to overlayType, which matches the comment above it that already talks about the "overlay type", and update both branches where it is assigned and used.

I could also fold the duplicated constructor calls into one, since the comment notes that the other parameters are the same in both branches. I'm keeping the scope to the rename, so nothing else can change by accident, and leaving that merge as a possible follow-up. The rename is local to the method, so no other code should depend on it. That still needs a quick search to confirm. There is no new behaviour to test. A test could check that the constructed layoutParams still have TYPE_SYSTEM_ALERT below O and TYPE_APPLICATION_OVERLAY on O and later, with the same flags and PixelFormat.TRANSLUCENT.